The place picker keeps running its search every two seconds even after the screen is closed. It should stop searching once the activity goes away. Also, when a place lookup finds nothing, the picker should stay open rather than fail.

The picker posts a runnable on the handler `h` that calls `execute()` and then re-posts itself with a 2000 ms delay. Nothing ever removes it, so it keeps firing after `finish()`. It holds the destroyed activity and keeps running searches against its views. The fix is to override `onDestroy`, call `super`, and then `h.removeCallbacksAndMessages(null)`. Passing `null` clears every pending message on that handler, not just one runnable, so there is no need to keep a reference to the runnable. I could have stopped in `onPause`, but then I would need to restart the loop in `onResume`. Tying the cleanup to destruction is the smallest change that ends the leak.

Separately, `onResult` takes `places.get(0)` without checking the buffer. When there is no match, `getCount()` is 0, and I return early so the screen stays open. The test should select a place, drive the controller through destroy, change the search text, idle the main looper past the interval, and assert that the list adapter still has only the one original entry.